On the Thongbao notifications list, a push message that arrives while the list is still loading clears the list and starts a second page-0 load. The reply to the first request then lands on a list it was not asked for. Also, if a load-more is skipped because a refresh or another load is running, scrolling to the end stops loading more pages afterwards. Both need to behave reliably.

In ThongbaoFragment, the first getData(0) in setup runs without isRefreshOrLoadmore being set, so nothing marks that request as in flight. The push receiver only checks that the action is passenger_message and that the intent is not null. It then clears newsDatas, notifies the adapter and calls getData(0), even while a pull or load-more is still waiting for its reply. The load-more listener returns early when isRefreshOrLoadmore or isloadmore is set. As I understand NewsAdapter, the adapter has already set its own loading flag before it calls onLoadMore. An early return leaves that flag on, so load-more stays off even after the next refresh finishes.

I'll handle a push the same way a pull is handled. It is ignored while a request is running, and when it does go through it sets isRefreshOrLoadmore before calling getData(0). I'll also set the flag before the initial load. I'd rather skip the push than queue or cancel the running request, because the fragment has no way to cancel a request. Presumably the reply handler clears isRefreshOrLoadmore, and I still need to check that it does so on error paths too. In both early-return branches of onLoadMore I'll call newsAdapter.setLoaded(). NotiActivity has the same code and needs the same fix. Tests should cover two cases: a push during a running request leaves the list untouched, and a load-more that was skipped during a refresh still loads the next page once the refresh completes.